MapperAgent ignores the input of every run after the first. The first call to execute wires the client input into the stream, and later calls reuse that wiring, so the stream keeps consuming the first run's input builder no matter what is passed in. Callers such as ADMMMapper have to work around this by relying on one long-lived builder. Each execute call should run the mapper on the input it is given, while the components and client parameters are still set up only once per agent.

Right now buildExecutionStream does all of its setup inside the components == null block. That includes creating the IdMapping that maps "c1" to MapperAgent.this.clientInputData and passing it to builder.setApplicationInputData. execute stores the new input in the field before building. But the anonymous IdMapping reads that field only in its initializer, and the initializer runs once, on the first build. Every later builder.build() therefore reuses a mapping that still points at the first run's input. The field updates on later runs are never seen.

The fix is to leave the components, the data and container connections, and the client parameters in the one-time block, and move only the creation of the input mapping and the setApplicationInputData call outside it. Then a fresh mapping captures the current field value on every build. Another option is to keep one mapping and have it read the field lazily, but IdMapping is filled with mapId at creation time, and rebuilding it each time is simpler. Client parameters still stick from the first call, and the comments should say so clearly. The class Javadoc, the execute Javadoc, the inline comments, and the ADMMMapper comment about the agent keeping its first builder all need to match the new behaviour.

A test should run one agent twice with two different input builders and check that the second run consumes the second input. It should also confirm that the components are created only once.